The app relies on a set of in-house helpers under the `util` package for file names, sizes, paths, dates and JSON. We want that set retired and the shared utility library used throughout, with titles, sizes and dates showing as they do now. The goal is one source of file and format logic instead of two.

The picture preview screen shows its title by passing `imgPath` to `FileHelper.getFileName` and then loads `imgUri` into the image view with Glide. Several other screens and adapters use the same helper family. The video preview and record list take names from `FileHelper`. The search, file and transfer lists format sizes with `FileSizeFormatter.format(..., 1)`. The search list reads dates through `DateFormatUtil` and `FileHelper.getModifiedTime`. The transfer screen stores records with `JsonUtil` and resolves the zip folder with `StoragePathHelper`. The blankj utilcode library already offers each of these.

In this screen the fix is a single swap. I import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.getFileName(imgPath)`, and the title should read exactly as before. The other call sites change the same way:
- size text moves to `ConvertUtils.byte2FitMemorySize(..., 1)`
- dates move to `TimeUtils.millis2String` with `FileUtils.getFileLastModified`
- JSON moves to `GsonUtils`
- the zip folder path moves to `PathUtils.getExternalAppFilesPath()`

`getExternalAppFilesPath()` may not point where `getStoragePath()` did, and it probably needs a look. A check for leftover `util.*` imports is also needed before the package can go.

A test should confirm the title shows the bare file name for normal paths and for paths with nested folders.